When a shape's shadow color is already an MSO color, exporting the outer shadow effect modifies the shape's own color object. Each call to get the shadow's color stacks another alpha operation onto it, so repeated exports or reads give wrong shadow transparency. Exporting should leave the shape's color unchanged.

In getColorChoice of the outer shadow export class, I take shadowFormat.getColor(). If it is already a DrawingMLMSOColor, I use that same object as msoColor. Otherwise I wrap it in a new DrawingMLMSOColor. The alpha operation is then added to msoColor. In the first case that mutates the color held by the shadow format. Every call to getColorChoice appends another alpha operation to the shared object, and the existing comment says as much. The result depends on how many times the getter runs, and the shape's stored color is altered as a side effect of export.

The smallest fix is to copy the color before modifying it, using DrawingMLMSOColor's duplicate(). That matches what the else branch already does, which builds a fresh object. I should check that duplicate() copies the operation list deeply, not just the reference, or the stacking comes back. I also need to update the comment. A test should call getColorChoice twice on a shape whose shadow color is an MSO color. It should then check that the shape's color has no added alpha operation and that both results carry exactly one alpha operation.